Two test classes, ImageElementTest and VideoElementTest, each carry their own near-identical private helper that opens the template editor on template 1 the way TemplateActivity does. The copies differ in how they wait before returning, and they will drift further. The tests should open the editor through one shared helper.

ImageElementTest has a private openEditor and VideoElementTest a private startEditor. Both read the server's template listing, pick the dms entry whose id is 1, put it in the intent as the "template" extra and run TemplateEditorActivity through setup. The image copy then waits until editor.mValue is non-null. The video copy waits until R.id.resource_layout has exactly three children. I'll move a single openEditor into the shared top-level test helpers next to waitFor and forgetRoom, with the Intent, JSONObject, URL, Robolectric, RuntimeEnvironment and TemplateEditorActivity imports it needs.

The catch is which wait to keep. I'm keeping the mValue check because it doesn't hard-code a row count. VideoElementTest then relies on tapVideoThumb finding the third row as soon as mValue is set. That probably holds if the rows are built in the same pass that sets mValue, but I still need to confirm it. Both test classes have to import the shared function, and every startEditor call becomes openEditor. Imports that only the old helpers used (JSONObject in VideoElementTest, and likely others) should be dropped. Afterwards both test classes should pass unchanged in what they check.